The error message in TextInputDialog is drawn inline with its own BasicText, while the bottom sheet menu renders its content through the app's shared composable lambda holder. The dialog's error should go through that same shared path so both components render dialog/menu content consistently.

Today the text slot of the AlertDialog shows a BasicTextField and, when showError is true, a plain BasicText(errorMessage). BottomSheetMenu is moving to invoke MainActivityLambda11 with id 15 and the menu state, and MenuState.display is wrapping its content in a ComposableLambdaImpl to match. I want the dialog's error to be rendered the same way. So I construct MainActivityLambda11 with id 25 and the dialog instance, then invoke it with the current composer and a changed value of 0. The dialog has no scope to hand over, so the receiver is null, unlike the Box scope BottomSheetMenu passes. That means importing currentComposer and MainActivityLambda11.

I still need to confirm that id 25 actually renders this dialog's errorMessage and accepts a null receiver. A test should check that the error text appears when a confirm sets showError, and that it disappears once the user types, since onValueChange resets showError to false.